Event-bus keys are bare numeric strings such as "10017" and "10013", scattered across activities, repositories and services. Nothing shows what each key means, and a typo silently breaks the link between sender and receiver. Every event should be referred to by a single, named, shared definition.

Today CreateSkinActivity posts the created skin to LiveEventBusUtil under the literal "10017" just before finish(). The same pattern repeats elsewhere: "10013" in both BaseRepository and AccountService for token invalidation, "10014" for skill list refresh, and "10019", "10024", "10025" and "10026" for the various character edits. Because the keys are magic strings, a subscriber has to match the exact digits. A mismatch compiles fine and the event is simply lost. I want one EventCode holder in lib_common's event package that gives each value a name, like CREATE_NEW_SKIN or LOGIN_TOKEN_INVALIDATION, while keeping the underlying string values unchanged.

Keeping the values means existing observers keep matching, so I can convert call sites one at a time without changing behaviour. Subscribers still need to be updated to the same constants, because a string left on either side defeats the purpose. An enum would force changes to LiveEventBusUtil's signature, so I'll use string constants instead. The observable behaviour stays the same: the post still happens before finish(). A test should check that each constant equals its old literal, so a posted event still reaches its existing observer.